Two things in the feature-selection flow need fixing. When the device goes offline after a watched ad, the ad reload fails and Continue must still move the user on rather than leaving them stuck. Face points must also scale correctly onto a picture whose proportions differ from the one they were placed on.

In the flow where the user drags a feature, passes the premium screen and returns, the watched ad probably reloads afterwards. If the network is gone, that reload fails, and Continue apparently stays blocked waiting for an ad that never arrives. The fix should treat a failed load as "no ad" and let Continue go straight to MainActivity. To pin this down, the existing test can clear the active network through the ConnectivityManager shadow before the following MainActivity steps. The second step, commented as the offline failure, must still open MainActivity.

For FacePoints, fixBySizePicture should scale x by the width ratio and y by the height ratio separately. It probably uses a single factor now, which distorts points when the aspect ratio changes. A test can build points for 300×400 and fit them to 600×200. It then checks leftEye at about (200, 80), which probably means a default of (100, 160), with x doubled and y halved.